The activity details screens need to open the social share screen for a specific run. Today the share screen's start intent carries only the composer model, so it never learns which local run is being shared. Callers should be able to pass the run's local id as well.

Right now SocialShareActivity exposes one getStartIntent(context, model). It builds an intent for the activity and puts the FeedComposerModel under the "FeedPostFragment.key_composer_model" key, the same key the feed post screens use. Nothing identifies the run. The activity details side is being reworked along with this, and it wants to launch sharing with both the model and the run's local id. The simplest route is an overload that takes a long localRunId. It delegates to the existing method and adds the id under its own key scoped to this activity, so existing callers and the shared composer key stay as they are.

Because the extra is a primitive long, an intent built with the old form has no value. Whatever reads it, probably in onCreate or the view factory, needs a sentinel default and must tolerate a missing id. A test should check that the overload's intent carries both the composer model and the exact id, and that the single-argument form sets no run id.